MediaFile exposes the same data under two names each: the backing properties value and mediaLocalPath, plus the alias properties url and localFilePath that only forward to them. Callers mix the two, which makes the model confusing to read and maintain. MediaFile should have one clear name per field, url and localFilePath. The serialized JSON must not change, so already cached ads still load.

Right now the MediaFile constructor holds the media URL in value and the download location in mediaLocalPath. A read-only url getter and a forwarding localFilePath property sit on top of them. The doc comment points readers to [value]. This is the same redundant-alias pattern I am removing elsewhere: getDownPoint and getUpPoint and rewarded in AdViewModel, and the position getters on ViewportRects. So I rename the constructor properties themselves to url and localFilePath and drop the forwarding members. Keeping the aliases would leave two names for one thing. Renaming the callers to the backing names would keep the less descriptive ones.

The catch is persistence. The adapter writes JSON under the keys "value" and "mediaLocalPath", so toJson should keep those exact key strings and only read from the renamed properties. The fromJson side probably needs checking so it still reads those same keys into the renamed parameters. Any callers that reach value or mediaLocalPath directly, or pass them as named constructor arguments, have to switch over; the compiler will flag them. A round-trip test should serialize a MediaFile with a URL and a local path, check that the JSON still uses "value" and "mediaLocalPath", and check that parsing gives back an equal object.